Each BLE charging command carries its own one-off request and listener pair: charge limit, charge mode, charge now and stop charge. These pairs duplicate one another and drift apart. The charge-limit command should use the shared generic toggle request and listener rather than a dedicated pair, so it behaves like the other commands.

Today ChangeChargeLimitCommand implements ChargeLimitListener and builds a ChargeLimitRequest from the limit and commandName. It registers itself via addListener and forwards onRequestResult(status) to onSmrfResponse. The sibling commands are moving to shared types: ChargeNowCommand and StopFastChargeCommand to FlagCommand with FlagListener, ChangeChargeModeCommand to ModeCommand with ModeListener. The charge limit is an integer value, so I use IntToggleCommand with ToggleListener, whose callback is onToggled. Only the type names and the callback name change. The constructor arguments, the listener registration and the forwarding to onSmrfResponse stay as they are.

The class doc says the command confirms success when a later value equals the requested limit. That comparison presumably now lives in IntToggleCommand, so I need to check that it keeps matching on the exact limit. If the dedicated charge-limit request and listener have no callers left, they can go. A test should build the command with a limit, fire onToggled with true and with false, and check that onSmrfResponse receives the same status.